When a card is tapped in the card list, the balance sent to the scratch screen is read from storage again instead of coming from the counts the list already loaded and shows. This means a second storage read on every tap, and the number passed along could differ from the number on screen. The balance passed on a tap should come from the counts loaded when the list was last shown.

Right now `onResume` calls `RandomSource.loadCardCounts(this)` into a local map and builds each row label through the static `count(counts, i)` helper. Then `onListItemClick` calls `loadCardCounts` a second time just to get the balance for `DensityScale.balanceExtra`. So each tap repeats the load, and the balance passed on can come from a different snapshot than the one the user is looking at. My fix is to store the map in an instance field set in `onResume`, and make `count` a non-static method that takes only the card id and reads that field. Keeping the static helper and passing the field to it would also work, but once the map lives on the activity the extra parameter adds nothing.

For edge cases, missing ids still map to 0 because of the null check. The field is always assigned in `onResume` before the list exists, so a click can't see it null. Nothing else has to change. A test should check that a click's balance extra is the encoded value of the count shown in that row, including 0 for a card with no stored entry.